The `getFenbaoIdStr` method in `Business` opens a resource stream from the class loader to read an ID string, but never closes it. Repeated calls can leak file handles or native resources. The stream should always be released, whether reading succeeds or fails, and the method's return value must not change.

Right now `getFenbaoIdStr` gets an `InputStream` from `MyMidlet.context.getClassLoader().getResourceAsStream(strPath)` inside the try block. It passes the stream to `convertStreamToString1`, takes the part of the text after `indexx`, and returns it. Any exception is swallowed and the method returns an empty string. The stream is never closed here. I'd need to check `convertStreamToString1` to see whether it closes its argument, but I shouldn't rely on that. On the exception path, nothing closes it at all.

I'll move the stream variable above the try and initialise it to null, so a finally block can see it. The finally block closes the stream when it is non-null. The null check matters because `getResourceAsStream` returns null when the resource is missing. Any `IOException` thrown by `close` is ignored, which matches how the method already swallows errors. I'm not using try-with-resources because the rest of this code is written in the older style, and it may target an older Java level. A test should check that the stream is closed on both the success path and the failure path, and that a missing resource still returns an empty string.